The loop in ResumeNodesListFragment that gives each resume node its section title calls its loop variable NOD. The all-caps name looks like a constant and says little about what it holds. Nearby code has the same problem with short, cryptic names such as idf and aV. The loop variable should get a plain, descriptive name so that the title-matching chain reads clearly and follows normal Java naming. The code should behave exactly as it does now: every node gets the same title from the template as before. The point is readability for the next person who touches this logic.

The code walks returnVal when a template is present and the list is not empty. For each non-null node with a non-null label, it picks a title from a chain of else-if branches. Each branch matches either a numeric section code or a lowercase keyword in the label, and the first match wins. So code 4 or "contact" gives the contact title, code 9 or "objective" gives the objective title, and so on through abilities, employment, education, certifications, honors, additional, references and free text. The existing comment notes that a node with code 9 whose label mentions "contact" gets the contact text, because that branch is tested first.

The only problem is the name. NOD is written like a constant, repeats about thirty times in this block, and makes a long condition chain harder to scan. I'll rename it to node, the obvious singular for one element of a list of ResumeNode. In ResumeHeadingEditFragment the same name NOD is used for an ArrayList, and there the fitting name is the plural nodes. In FormLayoutFragment I'm also renaming the idf parameters to viewId, and in ResumeTextFragment aV becomes saveMode. All of those are local variables or parameters, so callers are unaffected.

I considered going further, for example folding the else-if chain into a table that maps codes and keywords to title getters. I'm not doing that here. The ordering matters for precedence, as the comment shows, and a restructuring would risk changing which branch wins for labels that match several keywords. A pure rename keeps the exact condition order, the same calls to getSectionCode, getLabel().toLowerCase().contains(...), and the same setTitle targets. Review then only has to confirm that every occurrence changed consistently. I'm also leaving the comment text alone, since it never mentions the variable name.

The edge cases stay as they are. Null nodes and nodes with null labels are still skipped by the outer guard. The whole block is still skipped when template is null or returnVal is empty. Nodes that match no branch keep whatever title they had. The name node doesn't shadow a field or another local in this method as far as I can tell, but I should still check the surrounding method for any existing variable called node before settling on it. I also need to make sure no occurrence of NOD is missed, because a leftover reference would fail to compile.

For testing, a rename needs no new behaviour checks. What should be pinned down is that the title assignment is unchanged. A test could feed a list containing a null entry, a node with a null label, a node with code 9 and a label containing "contact" (expecting the contact title), and one node per remaining code. It should assert each resulting title against the template getters. A test along those lines would hold before and after the rename and would guard the branch order if someone later restructures the chain.